Loading the family-group comment list from SubModel does not fit the rest of the view-model code. It still fetches through an accessor and a result holder that the other SubModel operations no longer use. SubModel.commentFgList also has no block it can launch with its count, family-group id and page. The list should load through the shared repository and reach observers on the main thread after the same 11 ms delay.

Right now commentFgListImpl puts getRepository().getCommentList(fgId, currentPage, id) into a Ref.ObjectRef and wraps it in a LiveDataPostTask. It creates CryptoReporter.handler on the main looper if it is missing, then posts the task with an 11 ms delay. The sibling operations (commentReply, commentFg, kick member, send invite, findKeyFamilyGroupInfo) all use the repository property, so this one should match. For the holder I am using yg.a0_2 with its field a instead of Ref.ObjectRef, because LiveDataPostTask probably reads that type. I still need to check its constructor. The name yg.a0_2 is unclear, but it is what the task consumes. The handler setup and the delay stay as they are.

I also need the block that commentFgList constructs as (vm, count, familyGroupId, page, null). It is a small class implementing suspend () -> Unit that ignores the continuation argument and calls commentFgListImpl. This follows the sibling classes and avoids a special case at the call site. The mapping is the subtle part: count is fgId, familyGroupId is id, page is currentPage. Also, getCommentList takes them in the order fgId, currentPage, id, so they are easy to swap by mistake. A test should mock the repository, invoke the block, and assert three things: the argument order, that the fetched value sits in the holder's a, and that one task is posted with an 11 ms delay.